After a user logs out and back in, the dashboard's cart badge and drawer lag behind. The badge keeps a stale count, Settings stays visible to guests, and the cart icon picks the empty or full cart from the badge text, not from who is logged in. While fixing the dashboard, the activities that share the common interactor should also name it the same way, so the code reads consistently.

In the business profile activity, the ICommonIntractor sits in a private field called `intractor`. onCreate builds it as a CommonIntractorImpl with the activity serving as both context and callback. It then posts the current user to GET_BUSINESS_PROFILE. save() reuses the same field to post the validated profile to SAVE_BUSSINESS_PROFILE. In the dashboard I am moving the GET_TOTAL_CART request from onCreate to onResume so the badge refreshes after a login. There I am also renaming its interactor field to `iCommonIntractor`. Once that happens, the two activities would use different names for the same collaborator, so I rename the field here to match. I keep the existing "Intractor" spelling so the field name follows the interface type and nothing else has to change. The other option is to leave this activity alone. That costs nothing at runtime, but every reader would then have to keep both names in mind.

The rename only changes the name. The field is private, so no other class can refer to it. The construction, the two request codes, the validation gate and the callbacks into ICommonViewCallbacks all stay as they are. No new test is needed for this file. The existing profile load and save flows should behave exactly as before. The new cart test should check the dashboard's logout and login behaviour.